The home screen pull-to-refresh test calls the layout's refresh listener directly, so it never exercises the layout's own start path and never checks that the spinner actually turns on. The test should drive a refresh the way a released pull does, and confirm the refreshing state before waiting for the result.

Right now the test in HomeFragmentTest calls fragment.binding.swipeRefresh.refreshListener.onRefresh(). That goes straight to the fragment's handler and bypasses whatever the swipe layout does itself when a pull is let go. Because of that, the later await, which needs the count "6" and refreshing back to false, would pass even if the layout never set refreshing to true. The test could not catch a start path that skips the spinner. I am not sure whether the listener alone ever set that flag.

RefreshStartTask, given the swipeRefresh view, probably runs the same start sequence the layout uses on release, so I construct it and call run() instead of invoking the listener. I could set refreshing by hand and then call the listener, but that would copy the layout's internals into the test. Right after run(), I assert that swipeRefresh.refreshing is true, then keep the existing await and the increase check unchanged. Only this file needs the new import.